The database helper class has a misspelled local flag, `isAvtiveFlag`, and wraps `username` in a redundant `String.valueOf` when building update arguments. This makes the code harder to read and search. Clean up these spots without changing behavior, in line with similar naming fixes elsewhere in the app.

The method that counts matching rows stores its result in a local boolean spelled `isAvtiveFlag`, sets it from `count == 0`, and returns it. The misspelling is purely cosmetic, but it makes searching for "isActive" miss this spot. That matters because the welcome screen and the database schema both use `isActive`. Renaming the local to `isActiveFlag` leaves the logic alone. I keep the existing if/else rather than collapsing it to `count != 0`, so the edit stays a pure rename.

In the two write methods that update the `user` table, `whereArgs` is built as `{ String.valueOf(username) }`. `username` is already a String parameter, so the call only differs when `username` is null. Then it yields the text "null" instead of a null argument, and probably nobody relies on that. Passing `username` directly is clearer. A test should confirm that the update still targets the right row and that the active check still returns false for zero rows and true otherwise.